The merchant tests that open a tool from the business tab sometimes fail. The tap on a tool cell can land on a view that is being thrown away and laid out again, so no screen starts. Opening a tool should work reliably every time.

Right now `tool` looks up the `GridView` for the group once, waits until it has more than `item` children, and taps that child. The business tab probably asks for the store's standing again once it is shown, and each answer rebuilds the tool grids. If the rebuild happens between my lookup and the tap, I hold a detached view, the tap does nothing, and the later `follow` for the expected screen fails. Caching `tools` is the weak point.

So I look up the group and grid from `groups` each time, both in the wait condition and for the tap. The wait also checks that `groups` has more than `group` children first. I take the next started intent before tapping and tap again only while it is unchanged, at most two attempts. A fixed cap keeps a broken tool from looping forever, and checking the intent avoids a double tap that would start two activities. If neither tap starts anything, `follow` still reports the failure when a screen is expected. The only test to run is the existing tool tests, which should now pass every time.